Several names in the player code say something other than what the code does. In the like/dislike contract method, a flag called `visibility` actually controls whether the buttons are enabled. The seek bar listener has a cryptic `b` parameter. A helper named as a "player visible" check really detects a station that is still loading. These names mislead readers and invite wrong use. I want them to match their meaning, with no change in behaviour.

The contract interface declares `setLikeEnabled(visibility: Boolean)`. In the expanded content view, that parameter sets `isEnabled` on both like and dislike and picks the solid or disabled thumb drawable. It never touches visibility, as the doc comment above it already says. Calling it `enabled` makes the signature read correctly. Kotlin treats parameter names as part of the API for named arguments, so I change the interface and every implementation together. Any call sites using `visibility =` probably need a look too. In the `onProgressChanged` override the third argument is the framework's from-user flag. Naming it `fromUser` makes the early return read the way its comment describes: only user drags update the time label.

In the player view, `isPlayerVisible` checks for station metadata that is not yet a valid track. That is a loading condition, and both callers respond with `showLoadingSheet()`, so `isStationLoading` is the honest name. I rename it rather than add a wrapper, because it is private and a second name would only add noise. The order of the `when` branches stays as it is, so loading still wins over the ad/error sheet. All of this is renaming only, so existing tests should pass unchanged. A quick check that disabled like buttons still get the disabled drawables is enough.